The default values for active participation reach are written out as bare numbers in several places. These are the minimum active reach factor, the active participant floor and cap, and the reach weight. They appear in the YAML pricing config loader, both as the default when a key is missing and as the fallback when a value is invalid. They appear again in the market pressure normalizer's constructors. If someone changes one default, the copies can quietly disagree, so a missing key and a bad value could lead to different pricing behaviour. Each default should be defined once, and every place that needs it should use that one value.

Today the YAML config source reads four keys under `pricing.player-aware-pressure.active-participation-reach`. They are `min-active-reach-factor` (default 0.50), `active-participant-floor` (4), `active-participant-cap` (30) and `reach-weight` (0.25). The same literals come back in the validation block. An out-of-range or non-finite factor or weight is reset to 0.50 or 0.25, a floor below 1 is reset to 4, and a cap below the floor becomes `Math.max(activeParticipantFloor, 30)`. The normalizer repeats 0.50, 4, 30 and 0.25 in its convenience constructor. Its main constructor also falls back to 0.50 and 0.25 for non-finite values, and to 0.25 for `minParticipationFactor`. None of these copies is linked to the others, and that is the whole problem.

I want to route all of them through named constants in `PricingGlobalDefaults`. I need to check whether that holder already has these fields or whether I add them next to the participation factor default. I considered a private constant inside the config source, but the normalizer needs the same values, so a private constant would only move the duplication. I also considered having the normalizer read from the config source, but that would make a pure pricing class depend on the Bukkit loader. A small shared defaults holder avoids both.

The cap fallback needs care. The comment says the floor is fixed first and the cap fallback is the larger of the floor and the default cap, so a floor of 50 with a cap of 10 ends up with a cap of 50. That ordering and the `Math.max` stay as they are; only the 30 becomes the constant. In the normalizer the cap is still raised to at least the floor, and the floor is still at least 1. The warning messages in the config source still carry literal text such as "fallback=0.5" and "fallback=30". If a default changes later, those strings would need updating too, or could be built from the constants. I'll keep that in mind, because they are the one remaining copy in this file.

Outside this file, the normalizer's convenience constructor and its non-finite fallbacks move to the same constants, including the participation factor default. The bundled default config probably lists these values as well, and it should be checked that it agrees, since the YAML file cannot refer to Java constants.

Tests should pin three things. First, the constants equal 0.50, 4, 30 and 0.25, so this refactor changes no behaviour. Second, a config with the keys missing and a config with invalid values (NaN, negative, above 1, floor 0, cap below floor) both end up with the same defaults. The cap-below-floor case should give the larger of the floor and the default cap. Third, the normalizer's convenience constructor exposes the same values as a config built from defaults.